The method in MmsMessenger that sends the shopping list over MMS is still called `sendLocatorMessage`, and its internals read the same way. The local buffer is named as if it held a link, the note is called a locator name, and the multipart MMS object is called `sms`. One comment points to a `textBuffer` that the code never reads; the body actually comes from `AppController.sb`. The method should be called `sendShoppingListMessage`, its variables and comments should describe what they really hold, and the message that gets sent should stay exactly the same. Callers must use the new name.

Right now `sendLocatorMessage` builds a `mms://` destination from `AppController.queryScreen.quantityField`. It then reuses the same StringBuffer, `messageLink`, for the body: the string with index 89, then a note line (string 229) if the note text is non-null and differs from `placeholderText` without regard to case, then string 209 followed by `AppController.sb`. It opens a MessageConnection, makes a multipart message held in a variable named `sms`, adds one UTF-8 text/plain part, sets the subject and sends it. It returns a byte result code, with negative values for the exception cases. Nothing in that flow is wrong. The names are the problem. None of them describe a shopping list, and the comment about `textBuffer` sends a reader looking for a field that this method never uses.

I plan a pure rename. The method becomes `sendShoppingListMessage`. `messageLink` becomes `buffer`, because it holds the address first and the body second, not a link. `locatorName` becomes `note`, since it comes from `noteItem`. `sms` becomes `mms`. The comment should name `AppController.sb`, since that is the field that must be filled before the call. I could also split the buffer into two (one for the address, one for the body), but that changes structure for little gain. A neutral name for the single reused buffer is enough.

I am deliberately leaving the part filename "Locator.txt" and the part id alone. They go out to the recipient's device, so changing them would change the message itself, and this change should not do that. The same goes for the subject selection, the string indexes, the placeholder comparison and the return codes.

The method is public, so every caller has to switch to the new name. `CocktailWorker.checkPurchase` calls it through `app.getGameScreen()` and still checks for a result of 0. I will search the project for any other references to the old name before building. A test should check that, for a fixed `AppController.sb`, note and placeholder, the text part's bytes and the subject match what the old method produced. It should also check that a note equal to the placeholder (in any case) is left out, and that the result codes on failure are unchanged.